The image type used across the UI and game code is named RgbImage, which is misleading: it is the general image type, holding things like icons, avatars, tiles, sprites and decoded resources, not just raw RGB data. I want it consistently called Image everywhere it appears, so names match their meaning and new code doesn't repeat the confusion.

Right now ImageLabel keeps its picture in a field typed RgbImage. That same type appears in its constructor, in the private applyImage that rejects mutable images, and in getImage and setImage. The rest of the codebase uses it the same way. ImageTextWidget, ItemInfo, Unit, ProfileScreen, AnimFrame, CounterBadge's icon array, the static images in TiledBackground and TextBubble, and return values from ResourceLoader, HistoryCache and ImageRegistry all hold or pass RgbImage. Static factories such as decode, load and fromRgb are also called through that name.

The fix is a rename to Image, not a new supertype or an alias. A wrapper or alias would leave two names for one thing, which is the confusion I want gone. The rename is purely mechanical. Behaviour stays the same, including the isMutable check and the STATE_LOCK synchronization in setImage. Every declaration, array creation, cast and static call has to switch together, or the build breaks. One Javadoc line in ImageTextWidget mentions the type by name and needs updating too. Any clash with another class called Image in the imports still needs a check. No new test is needed. A clean compile, plus the existing image widgets still rendering, covers it.